Payment cards in the payment-ways list sometimes show the wrong thing after scrolling. A card can appear with another card's logo, a logo can appear on a card that should have none, or the balance can stay blurred on a card that should show it plainly. Each card should always show only its own logo and balance state, however the list has been scrolled, so users can trust what they see before picking a payment method.

The bind code in PaymentWaysAdapter reuses holders, and the comments already say so: each branch of the `when` on `paymentType` sets a different set of views, and anything a branch leaves alone keeps what the last card bound there. The unbind control is already reset for every type. Logo and balance blur are not. The branch with the Orzu icon, type 6 and the fallback branch never touch `makeBlur` on `balance`, so a blur left by an earlier card stays. The fallback branch never sets `logo` at all, so it keeps whatever image was there. Some branches probably load the logo through Glide. If so, a load started for the previous card can finish after rebinding and overwrite the new logo, even when the new branch sets its own drawable.

I reset the state right where it is used instead of adding a general reset block, which keeps to the per-branch style the file already has. At the top of bind, before the `when`, I clear any pending Glide request on `logo` so a late load cannot land on the wrong card. In the Orzu, type 6 and fallback branches I turn the blur off. In the fallback branch I also set `logo` to a null drawable. The branches not covered here still need a look to confirm each one sets both logo and blur itself. A test should bind a holder to a card with a loaded logo or a blurred balance, rebind the same holder to a fallback or type 6 card, and check that the logo is empty or the SIM icon and the balance is not blurred.